Several problems show up on the device list and the device map. If I type a search while the device list refreshes, the search can fail or count only part of the list. When a devices load fails, the old list stays on screen as if it were current. A device with no positions yet can break its location map instead of simply showing nothing. After I open the map options and turn the phone, the switches in that dialog no longer affect the map. Each of these should behave correctly, and tests should keep them fixed.

The device search runs in the adapter's filter. Android's Filter calls performFiltering on its own worker thread, but updateData replaces the adapter's backing list on the main thread. If performFiltering walks the same list that updateData is clearing and refilling, it can hit a ConcurrentModificationException or return a count from a half-built list. The fix I want is for the filter to work on one complete list, either the old one or the new one, never a mix. Probably that means taking a snapshot reference that updateData swaps out in one step instead of changing the list in place. I still need to check how DeviceAdapter stores its rows.

To test this I can't use filter.filter(), because that posts results through the Filter's own handler, and timing against it under Robolectric is unreliable. Instead I'll reach performFiltering through reflection, since it is protected, and read FilterResults.values the same way. A background thread calls it 200 times with "d1" while the main thread keeps calling updateData with 3000 rows whose descriptions are D0 through D2999. Every run should return 1111 matches: D1, D10–D19, D100–D199 and D1000–D1999. Any failure is recorded too. Reflection wraps it in an InvocationTargetException, so I take its cause. The assertion is that the distinct results are exactly [1111], which rules out both crashes and partial counts.

For a failed load, the devices tab should not keep showing a stale list. The existing refresh test already sets reply to "" for an error and reply to null for a good answer. I'll extend it: after a failed pull on srl_devices, rl_devices_list should be gone. Then, once a good reply comes back and the 60-second poll fires, the list should be shown again with all four devices. That second half matters because hiding the list must not stop it from coming back. The wording of the condition is that the list stays hidden until the next good poll.

On the device location map, the poll can return a device with no positions yet. The present handling probably expects at least one point and either throws or closes the map. In the existing map test I'll set reply to the empty answer, advance 10 seconds, and expect no markers. The test then goes on to click the commands button, which only works if the map is still open.

The rotation case is about the options dialog. It is probably restored by the fragment manager after recreate() but still holds the old activity's GoogleMap, or a callback into it, so toggling the route switch does nothing on the new map. The dialog should instead find the current map whenever a switch changes. The test opens the settings, recreates the activity, and checks that the activity really is a new instance. It waits for the six markers to come back, clicks sc_route_map_dialog, and expects the single polyline to be hidden and KEY_MAP_OPT_ROUTE to be saved as false. Checking both catches the case where the preference changes but the map does not.

Other areas are being tightened at the same time: sharing one Volley queue, push notifications that carry only part of a payload, and FCM tokens the server never accepted. Those have their own tests, so this file sticks to the maps and lists.